The role upgrade panel is out of step with the rest of the game. Its SCORE and POWER bonus percentages are counted from level 1, but gameplay counts from each role's base level, so any role whose base level is not 1 shows a bonus that differs from what it gets in play. Maxing a role by watching the reward video is also not saved straight away, so the new level can be lost if the game closes first. The panel should show the real bonus, keep the video upgrade, and use the same save-data calls as the shop and clear dialog.

The panel reads and writes role progress through getRoleLevel, setRoleLevel and isRoleUnlocked. The shop screen and the clear dialog now use getPenguinLevel, setPenguinLevel, hasPenguin and addPenguinOwn for the same data. I am moving this panel onto the same accessors so that every screen uses one save API. That covers the level read and write in the video callback, the level read and write in the coin upgrade, the level read in the refresh method, and the unlocked checks in the previous and next loops that skip roles the player does not own. This is a rename only. Each call keeps its meaning.

The real bug is in the refresh method. It computes the score and power bonuses as scoreAppend[0] plus scoreAppend[1] times (currentLevel - 1). The two bars on the same screen already measure progress as (currentLevel - baseLevel) over (limitLevel - baseLevel). When a role's base level is above 1, the text claims extra levels of bonus that the player has not bought. I will use (currentLevel - role.getBaseLevel()) in both formulas so the label and the bar measure from the same point. I expect this to match what GameLayer applies in play, and I will check GameLayer's formula to confirm. Another option is to keep the "- 1" and require every config to use base level 1. That only hides the mismatch, and configs already carry a base level that the bar code relies on.

The video reward callback reads the current level, works out the refund for the popup as (currentLevel - baseLevel) times levelUp, and sets the level to limitLevel. It never calls SaveManager.saveData(). The coin upgrade path saves right after setting the level, and the shop saves after unlocking a role. This path is the odd one out, so I will save right after setting the new level. That way the maxed level is stored before the popup or any broadcast, even if the player quits.

The three formatted labels (level, score, power) go through android.support.graphics.drawable.c.a.a. Its exact signature is unclear, so I will pass the arguments as an explicit new Object[]{...}. If the helper is varargs, an explicit array behaves exactly as before. If it takes an array, this is the form it needs. The format strings themselves stay "Lv:%d" and "+%d%%".

Edge cases. For a role already at its base level, the bonus text now shows the base value alone, matching an empty bar, and the video path still shows no popup because totalCost is 0. For roles with base level 1, the displayed numbers do not change. The navigation loops keep their structure: they start at level - 1 or level + 1 and walk until the save data reports the role as owned.

A test should set up a role with base level 2, current level 4 and scoreAppend {10, 5}, then check that the label reads "+20%" and that the bar fill is (4 - 2) / (limit - 2). A second test should trigger the video reward, reload the save data, and check that the role is at its limit level. A third should check that the previous and next buttons skip roles that are not owned.